The instructor detail screen shows stale or wrong data in several places. A list row with no live photo keeps the picture from whatever row the view showed before. The page counters for the service list and the punch list drift away from the page the server actually returned. A failed service-list response leaves the load-more spinner running. Punch results overwrite the punch count text and empty image even when another tab is showing. Opening the screen before an instructor id is known sends a punch request with a literal "null" id. All of these should show correct, current state.

Several small faults sit in the same activity, and each one makes the screen show something that no longer matches the data. In the list row binding, `live_photos` is split on commas and the first URL goes to Glide. An empty string skips that block entirely. Because `tv_url` sits in a recycled row, it keeps whatever image the earlier row loaded. The existing comment even describes this. The fix is an else branch that calls `setImageDrawable(null)`. I am not adding a placeholder drawable, because the row should simply be blank. I am also not calling Glide with a null model, because clearing the view directly is clearer. The comment will say the view is cleared.

The paging in the service-list branch, which uses `ye2` and `fuwulist`, only does `ye2 += 1` inside `if (ye2 > total.getMax_page())`. So the counter moves only once it is already past the last page, which is backwards. Instead of patching the comparison, I will set `ye2 = Integer.parseInt(total.getCurrent_page())` right after the adapter is notified. That ties the counter to the page the server says it returned, and it cannot drift however many loads fail or repeat. `ye1` in the 199 branch has the same fault and gets the same fix. Both branches of the max-page check still call `finishLoadMore(true, true)` the same way. I am leaving that as it is here. Where the next page number is computed for the following request still needs a look in the load-more listener, because it now has to build on the server's current page. One edge case is that `parseInt` will throw if `getCurrent_page()` is empty or not numeric. That is probably not something the server returns, but it is worth checking.

The service-list branch has an outer condition, probably a status check, that has no else. When it fails, `finishLoadMore` is never called and the footer spins forever. The new else finishes the load-more in that case too.

For request 199, `tvDaka` and `iv_kong` are updated before the size check, whatever tab is active. `iv_kong` is probably shared with the other tab, so a punch response arriving late can show or hide the empty image over the wrong list. I will wrap those updates in `type == 0`, so they only change while the punch tab is showing. `peixun` itself still updates every time, so switching back to the punch tab can use the current count. Whether the tab-switch code redraws `tvDaka` and `iv_kong` from `peixun` still needs a look.

Finally, the refresh method resets `ye1` and fires request 199 with `instructor_id + ""`. Only a successful 196 result sets that id, so an early call sends "null". I will guard the call on `instructor_id != null`. A test should pin down several things. An empty photo string should clear a recycled row. The page counters should equal the returned current page after each load. A non-success service response should end the load-more. A 199 result with zero rows should not touch the empty image while another tab is showing. No 199 request should go out before the id is known.